When an interceptor has configured headers and the request carries a header with the same name, that header goes out twice, and a request header with several values keeps only its last one. The request's own values should override the configured ones, with every value kept.

Right now the interceptor seeds the new request builder with `this.builder.getHeaders()`. It then walks the request's header names and calls `addHeader` with `headers.get(name)`. That is wrong in two ways. First, `addHeader` appends, so a name present in both sets is sent with the configured value and the request value. Second, `get` returns a single value, the last one, so a repeated header such as multiple `Accept` or `Cookie` entries loses all but its last value.

I could switch to `header(name, value)`, which replaces. But that still writes only one value, and it would clobber earlier values if I looped over them. So for each name I first call `removeHeader` to drop the configured value. Then I iterate `headers.values(name)` and call `addHeader` for each value, which keeps them all in their original order. Configured headers whose names the request lacks are untouched.

A test should pin down three things. A shared name yields only the request's values. A multi-valued request header survives whole and in order. A configured-only header is still present.